The login screen still passes bare numbers such as 4, 6 and 311 to the action listener when it asks the host to open reset-password, home or the choose-account-type screen. Nobody can tell what those numbers mean without checking the onboarding router. I want the login screen and its routers to use named action codes, with the routing behaviour left exactly as it is today.

Right now LoginFragment calls onActionRequested with 6 from launchHomeActivity after setting the user as logged in. It calls it with 4 and a bundle carrying "keyEmail" for reset password, and with 311 from onSignUpClicked. The receiving side is OnBoardingPresenter's when block and the Java ActionRequestPresenter switch. Both match on the same literals, so sender and receiver are tied together only by repeated magic numbers. If someone mistypes a number, the call probably falls through to the else branch, which only logs via Utils.crashlyticsCaseNotFoundLog. I'll refer to the named constants in AppConstants, adding them there if any are missing, and use them on both ends. That covers the Kotlin and Java login fragments, both presenters, and other senders such as MediaFilterSearchFragment's 96.

The constant values have to match the old literals exactly, or the routing changes silently. The Java switch also needs them to be compile-time constants, so in Kotlin they must be const val. A separate enum or sealed class would be cleaner, but it would change the listener signature across every caller, and that is more churn than this cleanup calls for. The 56 web-view case keeps its literal for now, unless it already has a name I can reuse. A test should drive each login action through OnBoardingPresenter and assert that the matching view method fires: reset password gets the email bundle, home, and choose account type.